The SVN access object calls its user name "credentials". Readers can easily take that to mean a password or token, but it only ever holds the value passed to `--username`. Rename it throughout the SVN code so its name matches what it carries, and keep behaviour unchanged.

In SvnBridge, `access.getCredentials()` is read in two places. One is the head-revision lookup, which passes it to `SvnQueries.svn`. The other is `gitSvn`, which appends `--username` with that value for `init` and `fetch` when it is not null. `SvnQueries.svn` does the same for plain `svn` calls. So the field is only ever a user name, and no secret flows through it. The name "credentials" suggests more than that and invites someone to put a password there.

A pure rename fits better than adding a separate password field, because nothing here consumes one. I rename the field, constructor parameter and getter in SvnAccess to `userName`/`getUserName`. I also update SvnBridge, the `svn` and `listRepositories` parameters in SvnQueries, and the callers in SvnCloneTask and SvnRepositoryListLoader. The loader calls `request.getUserName()`, so that request type probably needs the same rename. The null check stays as it is, so no user name still means no `--username`. Existing tests that the command line is unchanged, with and without a user name, should keep passing.